When a push reports a friend change, the message service works out a FriendStatus for that friend. The scheduler's user-retrieve entry point only accepts the separate RetrieveType, so that status cannot be handed over directly. The scheduler should accept FriendStatus, so push-driven friend changes refresh the right user with the right status.

Right now `enqueueRetrieveUser` takes a `RetrieveType` and writes `type.value` as a string under "retrieve_type". It also writes "key_realm_identifier" and "who", and it returns early when the realm id is null or empty. The push handler already builds a nullable `friendStatus` from the payload. Rather than keep a second enum and map one onto the other, I will make the scheduler take `FriendStatus` directly and have the handler call `enqueueRetrieveUser` with it. `FriendStatus` is stored as an int code, so I will put `type.toCode()` into the input data with `putInt`, in place of the string.

The worker that reads "retrieve_type" probably still calls `getString`. It has to switch to `getInt` and decode back into a `FriendStatus`. I also need to decide what a missing or unknown code means. Work already queued with the old string value would read as the int default, so the worker should handle that case sensibly. The existing comment says the work name leaves out the type, and that stays as it is. A test should check that the code round-trips to the same `FriendStatus` for every value, that realm id and who are kept, and that an empty realm id enqueues nothing.